ParcelCreator should build KeyMap and the holder that wraps a KeyMap. Today it only knows NamedValue plus four types with unclear names, and it treats every unknown kind as the last of them. A creator set up for a KeyMap therefore falls into that default and returns an unrelated object, and KeyMap's CREATOR still points at an unclearly named class. Kind 0 should keep returning NamedValue. Kinds 28 and 29 should return the KeyMap holder and KeyMap. Any other kind should fail with a clear error so a wrong mapping is caught at once.

Right now createFromParcel switches on kind. Case 0 reads a NamedValue from fields 1 to 3 and skips other ids. Cases 1, 2 and 3 build g_2, h_2 and f_2. The default branch builds w1.d_2 and copies field 2 into a separate Parcel. All reads go through static helpers on b_2 whose names say nothing (J, x, i, h, l, F, o, B). Two locals, payload and i, are declared at method scope, and i is shared between cases 2 and 3, which is why one comment has to explain that i starts at 0 on every call. newArray mirrors the same five-way mapping.

The real problem is the default. KeyMap needs its creator to be built with kind 29, and its holder with 28. Neither value has its own case, so both would land in the default and produce a w1.d_2, and the cast at the call site would fail or quietly give the wrong thing. KeyMap currently gets its CREATOR from t_2(29), an unclear class, so I'm pointing it at ParcelCreator(29) and need this file to actually answer to 28 and 29.

I'll rewrite the reads against SafeParcelReader so the field handling is legible: validateObjectHeader, readInt, createString, skipUnknownField, ensureAtEnd. 28 and 29 have the same layout, an int version at field 1 and content at field 2, so I handle them in one branch. Field 2 is read with createParcelable against KeyMap.CREATOR for 28 and createTypedList against NamedValue.CREATOR for 29, then the right object is built at the end. I considered keeping the g_2/h_2/f_2/d_2 cases next to the new ones. But they belong to other parts of the code, and keeping a catch-all default is exactly what hid this mapping error. So unknown kinds now throw IllegalArgumentException, in both createFromParcel and newArray, to keep the two in step as the class comment asks. With those branches gone, the shared payload and i locals go too.

Edge cases: if field 2 is absent, content stays null, so KeyMap gets a null list and the holder a null KeyMap. I need to check how KeyMap's constructor handles a null list. Case 0 still takes the field id as (char) header, while the new branch uses getFieldId. Both give the low 16 bits, but I'll leave case 0's switch alone apart from the helper calls. Unknown field ids in either branch are skipped rather than stored.

Other places move with this. KeyMap.writeToParcel switches to SafeParcelWriter, writing the id at field 1 and the NamedValue list at field 2, which has to match what kind 29 reads. unmarshalParcelable now casts to SafeParcelable. Anything that still builds a ParcelCreator with kind 1, 2 or 3, or relies on the old default, will now throw. Those callers need a look, probably to give those types their own creators.

A test should round-trip a KeyMap through writeToParcel and CREATOR and check that the id and name-to-value entries come back. Order should not be compared, since the write follows HashMap order. It should do the same for the holder wrapping a KeyMap, and for a NamedValue. It should pin that an unknown field id is skipped without breaking the end check. It should also check that newArray(n) returns arrays of the right element type for 0, 28 and 29, and that any other kind throws in both methods.